The list adapters compare the app language against bare string literals, "1" for English and "0" for Arabic, and repeat this in several places. Nothing in that code says which code is which language, so the meaning lives only in comments. A typo or a later change to the codes would slip through unnoticed. The content and home list adapters should refer to one shared, named definition of the language codes. Sharing and the displayed service name must keep behaving exactly as they do now.

Today ContentListAdapter reads PremiumApplication.getInstance().getLang() twice. The share action uses it to build EXTRA_TEXT, and the view holder uses it to pick between getServiceNameEn() and getServiceNameAr(). Both checks test equals("1") and then equals("0"). HomeListAdapter does the same thing with currentLang. The numbers carry no meaning on their own, and the two files could drift apart. I plan to use the named language constants in the helpers package, ParamsConstants, with LANG_EN and LANG_AR. That way both adapters read from one source, and the condition says what it means. I still need to check that these constants exist and hold exactly "1" and "0", because a different value would silently change which branch runs. A local constant in each adapter would only move the duplication around.

This is a pure rename of the values being compared, so the branch structure stays as it is. The Arabic share branch still uses getServiceNameEn(), and I am not touching that here. A value that matches neither code still leaves EXTRA_TEXT unset, and a recycled row still keeps its old name. Both adapters need the new import. Other places that compare getLang() against literals probably deserve a check too. A test should pin down that LANG_EN is "1" and LANG_AR is "0". It should also check that binding a row under each language shows the expected service name.